The enum that holds the sign-in form's line icons, the envelope and the fingerprint, is called an "avatar style". That name says nothing about what it is. Anyone reading the login screen would expect it to deal with user avatars, not field and button icons. Please give it a name that matches its documented purpose, with no change to how the screen looks or behaves.

Today `LoginScreen` takes the leading icons of the identifier and password fields, and the fingerprint glyph on the biometric button, from `CaabAvatarStyle.ENVELOPE` and `CaabAvatarStyle.FINGERPRINT`, passing `.drawable` into `CaabLineIcon`. The enum's own KDoc calls these "the line icons of the sign-in form", so the type name and its documentation disagree. A reader of the login screen is steered toward avatars, which the enum has nothing to do with. I'll rename it to `CaabFormIcon`. That name says both where the icons are used and what they are. I'm keeping it an enum with the same constants and the same `@DrawableRes` drawables, so rendering stays exactly as it is.

This is a pure rename. The edits in the screen are three mechanical reference updates: the two text fields and the fingerprint button. The content descriptions, sizes and tint passed to `CaabLineIcon` stay untouched. I'm not adding a typealias under the old name. The old name is the confusion being removed, and keeping it would let new code pick it up. Other files may still refer to `CaabAvatarStyle`, probably previews or tests, so I still need to search the project for that name. The compiler will flag any I miss. No new test is needed: behaviour is unchanged, and existing UI tests that check these icons should still pass.